hideSoftInput quietly does nothing when it gets a null activity, cannot get an input method service, or finds no window. That hides caller mistakes. The helper should be simple and fail loudly when misused, so bad callers surface at once instead of keyboards mysteriously staying open.

Right now hideSoftInput returns early in three cases: when activity is null, when getSystemService yields no InputMethodManager, and, after falling back from getCurrentFocus to the decor view, when there is still no view. The fallback itself is also skipped when getWindow() returns null. Every one of these paths turns a caller error or an unexpected state into a silent no-op, so a keyboard that should close just stays open with nothing in the logs. I want to drop all of these guards. The method will use the focused view or else the window's decor view and call hideSoftInputFromWindow directly. A null activity or missing window then throws a NullPointerException at the call site.

Callers that pass a possibly-null activity, such as code running after a fragment is detached, probably need checking, and any null handling belongs there rather than here. A test should confirm that the keyboard is hidden both with and without a focused view, and that a null activity throws.